The jobs and queues page tests are permanently ignored. So are the message page tests, which are skipped whenever the message bean class is missing. This was because the service order view's SovManager did not compile. Now that those pages build again, these tests should run on every build. They should fail loudly if the pages break, instead of being silently skipped.

Today JobsPagesTest carries a class-level @Ignore. Its message says JobManager and QueueManager stay out of the build until SovManager compiles. The class comment also explains that SovManager needs the audit, messages and activation managers. MessagesTest takes a softer approach: in its @Before it tries Class.forName on the MessageManager class and calls Assume.assumeNoException if that class is absent, so the whole class is skipped rather than failed. Both guards exist because the jsf pages depend on SovManager, and that was not compiling.

With SovManager building now, I want both guards gone. I will remove the @Ignore and its unused import. I will trim the Javadoc to state only the QueryFields dependency. In MessagesTest I will drop the reflective probe and the Assume import, so logIn just logs in as admin. I am not keeping the probe as a safety net, because a missing bean class should now count as a real failure, not a skip. The remaining check is that the existing test bodies pass when they actually run.